ConversionChecker is hard to read because of its one- and two-letter names. The loader that reads CV.txt into preferences uses data, e, k and v, and the ConversionListener callbacks take a ConversionChecker called just o. Anyone changing the loader or writing a listener has to work out what each name means. Please give these descriptive names. Behaviour must not change: the same keys and values get stored, and listeners are called the same way.

In loadFromFile the code reads the asset CV.txt and splits it into lines on "\n". Each line is split on tabs. The first field is the key. The other fields are joined back together, each with a "\t" before it, and the result is trimmed and stored through AppPrefs.putStringPref. With names like data, e, k and v, this tab-separated key/value layout is hard to see. I will rename them to lines, fields, key and value. That documents the format without changing the logic. I am deliberately leaving the join-and-trim loop alone: any change there could alter stored values for lines with empty fields or extra whitespace. A line with no tab still stores an empty string for its key, exactly as before.

The ConversionListener interface, and the anonymous listener that records the last update time, both name their ConversionChecker parameter o. I will rename it to checker in both places. Parameter names in a Java interface do not bind implementers, so other listener implementations still compile. They probably deserve a look for the same cleanup. The same kind of renaming is happening in other classes at the same time, so no behaviour changes anywhere. A useful test would load a small CV.txt and check the stored preferences, including a multi-field line and a line with only a key. That confirms the values are unchanged.